The screens' injection code does not build against the root dependency graph. It asks the root component for providers and provide methods under names the component does not have, such as a premium view model provider, a consent helper provider, an image loader provider, provideInternetController and providePrefs, and it reads the application context through the context module. The component's providers are also all typed as returning Any, so every caller has to cast. I want the component to answer to the names the screens already use, with proper types where they are known. Each name must still resolve to the same single cached instance.

The component builds each of its 24 providers with cached(id). That wraps a DependencyProvider for the given id, ids 0 through 23, in DoubleCheck.provider and returns Provider<Any>. Every get() therefore hands back Any. The lazy internetController is a TypedDelegate built from connectivityManagerProvider.get() cast to ConnectivityManager. Beside it sits the existing preferences property, and internetController() exposes the delegate. ContextModule only holds a raw context.

The screens' injection code expects a wider surface. It reads fields such as premiumViewModelProvider, currentModeProvider, consentManagerProvider, glideManagerProvider, imageLoaderProvider, adManagerProvider and nativeAdHelperProvider. It calls methods such as provideInternetController(), provideRouter(), appService(), providePrefs(), providePreferences() and analyticsLogger(). It goes through applicationContextModule and contextModule.applicationContext. None of these exist, and the Provider<Any> typing means the injected fields cannot be assigned without casts. The same gap shows up one level down. BaseActivity, BaseFragment, ComponentHolder and TypedDelegate each need matching aliases, such as the extra var names on the activity, getSingletonComponent and provideInternetController on the holder, and isConnected and its siblings on the delegate. I am handling those alongside this change.

I make cached generic, with a single suppressed unchecked cast, and give the first twelve providers explicit types. These are SharedPreferences, AppOpenManager, ConnectivityManager, NetworkMonitor, PremiumViewModel, CoroutineScope, ConsentHelper, RequestManager, AdsManager, NativeAdHelper, InterstitialManager and MapController. Ids 12 to 23 stay Provider<Any>, so the existing casts such as the Geocoder one keep working without me committing to types I have not confirmed. For the alternate names I assign the existing field rather than calling cached again. A second cached(4) would build a second DoubleCheck, so premiumViewModelProvider and purchaseHelperProvider would then yield two different "singletons". Plain aliases share one cache. The alias methods likewise return the same internetController and preferences objects rather than constructing anything new.

The main risk is the unchecked cast. Generics are erased, so if an id does not actually produce the type I declare, nothing fails at construction. Instead a ClassCastException appears wherever get() is first used. I still need to check each of ids 0 to 11 against what DependencyProvider returns for it. Id 4 is named purchaseHelper but typed PremiumViewModel. Id 11 is named traffic but typed MapController. Id 8 is also aliased as placesRepositoryProvider. All three need that look. The alias fields come after the providers in declaration order, so they read already-initialised values. The applicationContext getter calls context.applicationContext on each access. That is cheap, and it is correct whether the module was given an activity or an application.

Several aliases point at one object under names that suggest different roles: provideRouter and appService both return the internet TypedDelegate, and analyticsLogger returns the PurchaseManager. That matches how the screens' code currently consumes them. The screens that use these names still need a look, to confirm they expect exactly these types.

A test should pin down identity and typing. Each alias provider should be the same instance as its source, and two get() calls should return one object. get() on every newly typed provider should return without a cast failure. provideInternetController(), provideRouter() and appService() should all return the same object as internetController(). providePrefs(), providePreferences() and analyticsLogger() should all return the preferences instance. contextModule.applicationContext should equal the context's own application context.